When a detail analysis result table has a column that no table metadata describes, the format reported for it is the raw SQL type name, such as DOUBLE, not a display format. Such columns should get the configured default format for their data type so results render properly.

In CommonUtil, when there is no known meta for a column, the format is taken from metaData.getColumnTypeName(i). It falls back to CommonUtil.getDefaultDataTypeFormat(columnDataType) only when that name is blank. Drivers almost always return a type name, so the fallback hardly ever runs. An undescribed DOUBLE column then ends up with "DOUBLE" as its format, which is a SQL type, not a display pattern. The fix is to drop the type-name step and always use the configured default for the derived columnDataType. Keeping the type name with a guard against "known" type names would be fragile, and a type name is never a useful format anyway. Column label handling stays as it is.

To pin this down, I'll add a test in AnalysisResultsTest. It runs a DETAIL analysis and seeds its DETAIL_OUTPUT table with an undescribed CLAIM_CNT DOUBLE column. It then fetches the result metadata through the detailAnalysisServiceClient gateway and asserts the format is COMMA12.2. That value is probably the configured numeric default, which is worth confirming against the configuration.